The photos screen's delete and grouping code is hard to follow because of its variable names. The selection helper takes a list called `stl_array_s`. The permission method takes `tomDeleteIds` and walks `MediaData` objects under the name `trackId`, even though this screen shows photos, not tracks. The URI list is called `trackIds`. The delete callback keeps the name `stl_array_s`, and grouping passes through a throwaway `tmp_array`. I want these names to say what they hold and to match the videos screen, with no change in behaviour, so that later work on deletion and grouping is easier and less error-prone.

The fragment has a small chain of logic around deletion. `getSelectedItems` filters the shared list down to entries that are not section titles and are marked selected. It uses a stream on API 24 and above and a plain loop below that. `onDeleteMedia` calls it on `mediaImagesArrayList`. From API 30 it hands the result to `askScopePermission`, which turns each entry into a URI from `getMedia_uri()` and `getMedia_id()` and asks `MediaStore.createDeleteRequest` for a confirmation intent. On older levels it deletes directly through `ConstantMethods.deleteSelectedMedia`, sets `ValueConstant.Is_DATA_REFRESH` and asks the activity to reload. `onGroupMedia` regroups the list and passes it to the adapter.

The code works. The problem is the names, which describe the wrong things. `stl_array_s` says nothing. `tomDeleteIds` suggests a list of IDs, but it is a list of `MediaData`. The loop variable `trackId` is a whole media object, not an ID. `trackIds` holds URIs. A reader who trusts these names will misjudge what `askScopePermission` is given and what it builds, and that is risky in code that deletes user files. I rename them for their content: `mediaList` for the helper's parameter, `mediaToDelete` and `mediaData` in the permission method, `deleteUris` for the list sent to `createDeleteRequest`, and `selectedItems` in the delete callback.

I am choosing names that line up with the videos fragment, which gets the same treatment: `mediaToDelete` for its `askScopePermission` parameter and `selectedItems` in its `onDeleteMedia`. Both fragments have near-identical delete paths, so matching names make them easy to compare and keep in step. I thought about pulling the shared helper into one place instead. That would change structure and call sites across files, while the aim here is only readability. So I keep each method where it is and change only names.

In `onGroupMedia`, `tmp_array` exists only to be assigned back to `mediaImagesArrayList` on the next line. I assign the result of `getGroupedMedia` straight to the field. The order stays the same: the field is replaced before `adapter.updateArray` receives it. The comment there depends on that order, so I must not move the adapter call above the assignment. The videos fragment drops a cast on the same call, which suggests `getGroupedMedia` already returns `ArrayList<MediaData>`, so no cast is needed here either. I will still check the signature when compiling.

I leave the rest alone: the filter condition, the null check on each `deleteUri`, the request code, the saved recycler state, and the split between API 30 and older levels. None of the renamed variables is a field or part of a public signature except the parameter name of `askScopePermission`. Callers pass arguments by position, so they are unaffected. Still, `askScopePermission` is public, so I will search for any other callers to be sure nothing depends on more than its signature.

Since behaviour should not change at all, any test should pin down what already holds. Selection must return only items that are selected and not section titles, and the stream and loop branches must agree. The permission path must build one URI per selected item from its media URI and media ID. Grouping must leave the field and the adapter holding the same regrouped list. A clean compile plus a manual delete and regroup on a device with API 30 or later and on an older one should confirm nothing moved.